When the progress dialog is told to hide but is still waiting out its minimum show time, and the screen stops first, the hide's callback never runs. Callers then miss the "hidden" signal they depend on. The callback should still fire when the screen stops.

Right now ProgressFragment.hide works out a delay and starts a Completable.timer. The onHide callback only runs when that timer completes. In onStop I dispose the stored disposable and call dismissAllowingStateLoss directly. Disposing a hide that is still pending throws its callback away. Anyone waiting on onHide, for example to move on after saving, gets stuck. The comment in onStop even describes this. I could let the timer keep running past onStop, but then it would fire against a fragment that is already dismissed. So I'll keep a reference to the latest onHide in a new field. In onStop I'll record whether the disposable existed and was not yet disposed, and only then invoke the stored callback after dismissing. Then I'll clear the field so it can't run twice.

There are some edge cases. A hide that already finished leaves the disposable disposed, so its callback isn't repeated. If no hide was requested, nothing runs. Only the latest pending callback is stored. An earlier timer is never disposed, though, so it still fires on its own. The onStop comment needs rewording to match. For the test, I'll show the dialog and hide with a 60-second minimum. Then I'll pause and stop the activity and assert that the callback ran.